The recharge confirmation screen no longer builds against the current payment, onboarding, Google Pay and SCA analytics APIs. Several models and helpers it depends on now use different names and parameters: the recharge option and payment method fields, the Google Pay result and transaction, the terms-of-service check, the SCA metric and the authentication step events. The screen needs to work against those APIs again. It should show the same totals, bonus, balances and payment method, and report the same metrics and analytics as before. Recharge, Google Pay and 3DS challenge flows must keep working.

Today the view model reads the stored view state through names the domain no longer exposes. Examples are `rechargeOption.costText`, `giftText`, `balanceText` and `optionId`, and `paymentMethod.name`, `imageUrl` and `type`. It also reports Google Pay results through `toStageMetric()` on a `GPayTransactionResult`. It builds `GPayTransaction` with `priceAmount` and `priceText`. It fills `Metric.ScaProcess` and the `AuthenticationStepEvent` variants with named arguments such as `scaAuthenticationState`, `flow`, `metricScaProvider` and `scaType`. Those APIs have moved on, so the fix is to rebind each call site to its current counterpart. No behaviour should change.

Where the mapping is one-to-one I rename in place. The cost text becomes `costAmountFormatted`, the gift text becomes `giftAmountFormatted`, the balance text becomes `finalBalanceFormatted`, and `optionId` becomes `id`. On the payment method, `title`, `iconUrl` and `gatewayType.value` replace the old names. The SCA metric now takes `provider`, `type` and `source`. The step events take `state` and `source`, and the error event takes `errorMessage`. `BalanceError.GPayCheckoutNeeded` is now spelled `GPayCheckOutNeeded`, and that branch must still keep the screen confirming while the sheet is open. The screen state field for the current balance is now `actualBalanceFormatted`. The state class and whatever renders it probably need the same rename, and that still needs a look.

Two spots need more care. First, the Google Pay result type now lives in `gpay2` as `PaymentResult`, and its stage mapping is `stageMetricValue()`. I import it under the old local alias so the rest of the file keeps reading naturally. Second, the terms-of-service check. It used to call `hasStatus(OnboardingAction.BalanceTopUps, ...)`. It now calls `execute(Section.VehicleSection.KashTopUps, OnboardingStatus.HAS_BEEN_ACCEPTED)`, which matches how the credit onboarding code calls the same use case. The expression stays the same: local acceptance OR the negated status check. I also point the `Psd2Flow` name at `teltenor.OnboardingAction` through an import alias. It is unclear why that type carries the flow role. Whether every use of `Psd2Flow` in this file still fits it still needs a look.

I chose aliases and in-place renames over adapter or extension shims that restore the old names. Shims would keep two vocabularies alive. The other call sites being moved in step with this one use the same pattern.

Several edge cases must survive unchanged. A null `iconUrl` still becomes an empty string. The null view state path still copies nothing into the screen state and only emits an error toast. `paymentMethodIsGPay`, `paymentMethodId`, `source` and `tosUrl` keep their current sources. The timeout branch still tracks `AuthenticationStepTimeout` with `state.toAdyenState()`. The Adyen stage reporting still only fires when a type resolves.

Tests should cover several things. The screen state after loading a view state: every formatted field, including the actual balance and the empty-string fallback for a missing icon. The `RechargeConfirmViewEvent` payload. The `GPayProcess` metric stage for each payment result, with source Recharge. The `ScaProcess` metric, with the Adyen provider, the KashWallet source and the resolved type. The parameters of each authentication step event. The `GPayTransaction` built from the state's total and its formatted label. The terms-of-service flag across both inputs of the OR.